The data model classes map their JSON keys through an `ApiField` annotation. That annotation is imported from several different packages (`serialization`, `json`, `un`), and none of them is the serializer's own annotation. We want every model, including GarvaNixConcept, to use Gson's standard field-name annotation. Then deserialization keys resolve the same way across the project and the in-house annotation can go.

GarvaNixConcept puts `@ApiField` from `serialization.ApiField` on each field: id, concept_id, name, subtopic_name, is_checked, quizzes_statistics_data, enable_study_guide, exam_start_year, exam_end_year and show_count. Its sibling models do the same, and some Kotlin models pull `ApiField` from `json` or `un` instead. For the JSON layer to honour those names, it probably has to know about each of these annotations. That scatters the key mapping and makes it fragile. I will move the Java classes to `com.google.gson.annotations.SerializedName` directly and keep each key string exactly as it is.

The Kotlin files can import `SerializedName as ApiField`, so their annotation sites stay as they are. Java has no import aliases, so in GarvaNixConcept, GarvaNixQuiz and Subtopic, including its nested Topic, I rename each annotation by hand. The Parcelable code does not depend on these annotations, so parcel order is unaffected. Other users of the old `ApiField` still need a look. A test should deserialize a sample JSON payload into GarvaNixConcept and assert that every field fills in, especially the snake_case keys such as quizzes_statistics_data and enable_study_guide.